The element classes build their name lookups from a class called NameTable, but it is imported from several different packages (ms.lang, ms.util, ms.lookup, ms.collections). All of them should use one shared name-lookup type, so the index-based switches behave the same everywhere and the duplicated copies can be dropped.

In this class, CalculatedItems holds a static ELEMENT_NAMES table built from "calculatedItem" and "count". The comment above it says index 0 is the child element and index 1 is the count attribute, and that both switches depend on that order. The NameTable it uses comes from com.aspose.slides.ms.lang. Some sibling classes get their NameTable from ms.util, ms.lookup or ms.collections instead. So the same idea lives in several places, and whether each copy assigns indices the same way is something I still need to check.

I'm moving every one of these classes onto com.aspose.slides.internal.conversion.NameIndex. It keeps the same varargs constructor, so I only change the import and the field declaration. I'm not touching the switches, and the order of the names stays exactly the same. The TypeConverter import from ms.lang stays. I still need to confirm that NameIndex resolves a name to the same zero-based position NameTable did, and that it handles unknown names the same way. A test should read and write a calculatedItems element with a count attribute and check that the round trip comes back unchanged.